The slot confirmation view state still types its out-of-stock and time-restricted item lists, and its minimum threshold banner, with older or separate models. It should use the shared unavailable-item model for the item lists and the existing slot alert banner type for the threshold banner, so the UI works with one consistent set of types.

SlotConfirmationViewState holds outOfStockItems and timeRestrictedItems as List<OrderChangeItem> and minimumThresholdBanner as a nullable MinimumThresholdBanner. Meanwhile alertBanners already uses SlotAlertBanner. The threshold banner is probably just another alert, so a separate type for it adds a parallel model for no clear gain. The item lists should carry UnavailableItem from the orderchanges package, which probably fits "out of stock" and "time restricted" better than a general order change item. I swap the import and change the three property types, keeping nullability and the property order as they are.

The hand-written equals and hashCode cover the constructor properties, so they need a check that they still compile and compare the retyped fields. Any code that builds this state, and any composables that read these fields, probably need updating too. A test should confirm that two states with equal UnavailableItem lists and equal SlotAlertBanner threshold banners are equal and hash alike.